The Main helpers that Spawner calls have vague names: setCell2, canUseKey and cellKind. None of them says what it does. Anyone reading Spawner, Unit, Sprite or the tests has to look up each one. They should have names that say what they mean so the game logic reads clearly.

Spawner leans on three Main calls whose names hide their meaning. release() writes a zero into a tile's second byte layer through setCell2, which is really the item layer. trySpawnChild() gates on canUseKey(targetId), which actually asks whether a colored target is lit. The tile check compares cellKind values, and cellKind returns a height: 2 for '#' or '=', 1 for ':', 0 otherwise. I am renaming these to setItem, isLit and heightOf, in step with other Main renames such as isMovable to isStep and decodeCell to colorOf. I am not changing any behavior, so the height comparison and its strict greater-than test stay exactly as they are.

The renames are only safe if every caller moves together. Unit, Sprite (the layer computation) and the Phone test helper all call these methods, and anything else that uses them still needs a check. Since this is purely a rename, the test to rely on is the existing one: it should compile and still assert isLit(color) after the player holds UP.